Boxing a long into an object (for building the master slide's name, keying the slide dictionary, array element access and stream positions) goes through an unclear helper, `y.do__2`, in a deeply nested package. Java's own boxing would be clearer and would drop this dependency. Behaviour must stay the same.

In MasterSlideEx the name is built from "MasterSlide_" plus the slide id masked with 0xFFFFFFFFL, so an id stored as -1 reads as 4294967295. The masked long is boxed through `y.do__2` before being passed to `StringExtensions.do__54`. The same helper boxes longs in ArrayAccessor, PresentationData's slide dictionary keys, and the stream-position reads in EscherRecord, ww and auf. I plan to use `Long.valueOf` everywhere. It is the standard way to box a long, and it avoids both the fully qualified package path and the import in ww. I will not inline the mask or change its width, because the unsigned reading is the point of it.

The risk is that `y.do__2` might return something other than a plain `java.lang.Long`. If it did, the `do__54` formatting, the dictionary lookups and `aq.byte__7` could all behave differently. That needs a look before I switch. A test should check that a slide id of -1 still gives "MasterSlide_4294967295". It should also check that a slide stored with `putSlide` is still found by `getSlide` under the same id.